The lucky-spin screen and its wheel view are hard to read and maintain because of meaningless names. Record carries a segment's colour in a field called count and its icon's drawable id in a field called offset. The wheel's spin method is called b, and its listener interface and callback are both called a. Anyone reading the activity has to go back to the view's doc comment to learn what these mean. I want the names to say what they are, with the wheel's spin-and-stop behaviour and the reported 1-based segment number unchanged. Callers will then use the new names.

Today LuckySpinActivity builds eight Record objects in setupWheelItems. Each gets a label, a drawable id in `offset` and a colour int in `count`. The method's own comment has to explain that mapping. BestLuckyWheelView reads `offset` to load an icon in setData and `count` to set segmentPaint's colour in onDraw. The spin button calls `luckyWheel.b(pickRandomIndex())`. When a spin stops, the view calls `listener.a(segmentUnderPointer() + 1)` on an interface also named `a`. The activity's anonymous `BestLuckyWheelView.a` then turns that 1-based number into a prize.

There is no behavioural bug here. The problem is only the names. `count` and `offset` sound like numbers about position or quantity, yet they hold a colour and a resource id. `a` and `b` say nothing at all. I'll rename the fields to `color` and `icon`. The method becomes `startLuckyWheelWithTargetIndex`, the interface `LuckyRoundItemSelectedListener` and its callback `LuckyRoundItemSelected`. The capitalised method name is unusual for Java, but it reads clearly next to the interface name, so I'll accept it. I considered leaving the fields alone and adding getters, or wrapping the view in a thin adapter. Both would keep the misleading names alive in the model and add indirection for no gain. A straight rename is smaller and leaves one vocabulary.

The rename has to reach every place that uses these names at once. That means Record's two fields, and in the view the interface, the listener field, setLuckyRoundItemSelectedListener's parameter type, the spin method, the callback invocation, the icon lookup in setData and the paint colour in onDraw. The view's class comment must drop the old names too. In the activity, each item1 to item8 assignment changes, plus the click handler and the anonymous listener. The comment above setupWheelItems should then say "icon receives a drawable id and color receives a colour int." The test class calls `wheel.b(...)` in several places, and its header comment mentions b(target), so those need updating too. Other users of Record's `count` or `offset` elsewhere in the project probably exist only here. Still, I should search before compiling, because any leftover will fail to build rather than misbehave.

The activity's edge handling is untouched. The callback's index-0 bump before reading `prizeValues[index - 1]` stays as is. The view still ignores a spin while one runs or when there are no segments, and it wraps out-of-range targets. Colours and labels per segment stay the same.

The existing LuckyWheelTest already pins the behaviour that matters. Targets 0–7 land on matching segments, and 8 and -1 wrap to 0 and 7. The reports equal segment + 1. A second spin during a running one is ignored, and a wheel removed mid-spin reports nothing but can spin again. These tests only need to call the renamed method. If they pass unchanged apart from the names, the rename preserved behaviour.